The home screen's plant loading and the tab pager adapter still use raw collections and explicit casts. The plant list is filled through an untyped token and a cast to a bare Collection, and the adapter keeps its pages and titles in untyped lists that are cast on every read. This produces unchecked warnings and hides type mistakes. I want these typed properly, with no change in behaviour.

Today HomeFragment parses the "plant" array into jsonArray, then stores a PlantExtraTypeToken in a raw TypeToken variable. It passes that token's type to Gson and casts the result to a raw Collection before calling plantList.addAll. The cast is only there because the raw types lose the element type, and it is what makes the compiler warn. Gson's fromJson with a Type argument is generic in its return type, so the result can go straight into addAll and the target type will be inferred. The local token variable, the cast, and the TypeToken and Collection imports then have no further use. Nothing is really checked at runtime either way, because generics are erased. The list still probably depends on PlantExtraTypeToken carrying the right element type, and I still need to check that class. The stray blank line in onCreateView goes in the same tidy-up.

TabPagerAdapter has the same problem. pageFragments and pageTitles should be declared as ArrayList of Fragment and ArrayList of String, which lets getItem and getPageTitle return without casts. Any callers that add to these lists should still compile, but I'll check that they only add Fragments and Strings. Behaviour should not change, so the test that matters is a build free of unchecked warnings in these files. The home list should still fill from the JSON and the tabs should show the same pages and titles as before.